The add-device error screen for LAN pairing needs to be brought in line with the other add-device screens. Today it swaps in the retry step through the parent's old step-replacement call, which the parent flow is no longer meant to use. The screen also still needs working "back home", "retry" and "help" buttons. Retry should restart the LAN step 2, back home should leave the flow, and help should open the add-device help page.

Right now the retry handler in AddStep2ErrorByLanFragment records a statistics event, builds a fresh AddStep2ByLanFragment with the same arguments, and passes it to the parent AddStepsByLanFragment through replaceStep. The sibling screens (the WLAN error screen, the LAN and WLAN step 1 screens, the AP step 1 screen) are all moving their navigation to showChildFragment on their step containers. So this call has to move to showChildFragment as well, or the LAN flow ends up on a different mechanism from the rest. I still need to check that AddStepsByLanFragment exposes showChildFragment with a matching signature.

For the buttons I'm writing small static nested OnClickListener classes that hold a reference to the fragment, matching the pattern used in the sibling files, rather than anonymous inner classes. Back home calls finish on the activity. Retry delegates to goRetry, which I need to confirm exists on the fragment. Help goes through AddTipWebView.show. One edge case: getActivity can be null if a click arrives after the fragment is detached, so a quick check there is worth a look. A test should pin down that retry shows a new step-2 fragment carrying the original arguments, and that back home finishes the activity.